The Pay Anyone job test checks that an empty amount is refused on the domestic payment details screen, then goes straight to paying. It never checks the fees-and-charges info link on that form. That link should open its fees screen with content showing, and the test should cover it.

Today PayAnyoneJobTest clicks next with no amount and asserts that EnterDomesticPaymentDetailsFragment is still current and the amount field's error layout is shown. After that it calls payAndSubmit. Nothing taps the payment-method fees info control, so a broken fees link would go unnoticed. The create-payment suite elsewhere is being trimmed, and it imported PaymentMethodFeesAndChargesActivity. The fees check probably belongs in this flow, which already reaches the details form.

I'll fit it in at the point where the form is open and idle, after the empty-amount assertion and before payAndSubmit. There I click domestic_payment_details_payment_method_fees_info. I then use the existing follow helper to move to PaymentMethodFeesAndChargesActivity and the shown helper to assert that payment_method_fees_and_charges_1 is visible. That pins down both the navigation and that the screen actually renders. The only other thing to add is the import. payAndSubmit still runs on the original flow afterward. I still need to check that following into the new activity doesn't disturb the later steps.